Two SDK calls currently do nothing. Logging out through Firebase has no effect. The periodic UI work in the other-center timer never runs, because its pause flag starts true and is never cleared. The logout should really sign the user out, and the timer should run only while the activity is in the foreground.

Right now `logoutByFirebase` has an empty body, so a Unity-side logout leaves the Firebase session in place. Separately, `OtherCenter`'s `TimerTask` only posts to the UI thread when `mPause` is false. The flag starts true, and nothing in `SDKManager` ever touches it, so the task stays idle for good. `SDKManager` already gets `onPause` and `onResume` from the activity. That makes it the natural place to toggle `mOtherCenter.mPause`, and both calls need a null check in case the center was never set up. `onResume` clears the flag and `onPause` sets it again, so the timer stops doing UI work in the background. The comment in `OtherCenter` should be updated to describe this.

For logout, I call `checkFirestore()` first, since `mFirestoreCenter` may not be created yet. I still null-check it afterwards, then call `logoutFirebase` and log whether it succeeded. I should confirm that `checkFirestore` reliably creates the center. A test should cover these points:
- the flag goes false after resume and true after pause;
- nothing crashes when `mOtherCenter` is null;
- logout works on a fresh instance.